The riding-log tag setting screen, like several other fragments, filters dispatcher actions through a project-local filtered-observable wrapper from the `unnamed` package. It should use RxJava's own filter operator instead, so every screen relies on one standard, maintained implementation.

In `SccuRidingLogTagSettingFragment`, the "ApiRidingLogTagSettingAction.OnInsertTagInfoToLocalCompleted" stream is observed on `Schedulers.io()`. It is then wrapped in `unnamed.FilteredObservable` with the predicate `isNeedGetTagInfoAgain`, and the result is subscribed to `refreshTagInfo`. The same wrapper appears in the measure, electricity-management, comparing-efficiency and home-menu code. The file already builds `ObservableMap` directly from `io.reactivex.internal.operators.observable`, so constructing `ObservableFilter` from there is consistent. It takes the same source-plus-predicate pair, so the call site changes only in its type name and import.

I could rewrite this as a chained `.filter(...)`, but keeping the constructor form matches the existing `ObservableMap` usage and the sibling fragments, and it keeps the edit mechanical. The wrapper's semantics still need a check before swapping. In particular, does it drop items when the predicate throws, or does it propagate an error as RxJava does? The other call sites and the remaining users of `FilteredObservable` also have to move over. A test should show that `refreshTagInfo` runs only when `isNeedGetTagInfoAgain` returns true.